Row clicks on the active-parking list and the events list are routed through ScreenTrackClickListener to handlers nested in view holder classes, where EventsListFragment's item handler is private. The handlers should be reachable as plain static functions on their fragments, so the Java dispatcher can call them and row taps keep working.

Right now ScreenTrackClickListener switches on kind. For 0 it calls ActiveParkingListFragment.ParkingViewHolder.onParkingClick, for 1 BaseConfirmationFragment.onPrimaryActionClick, and for anything else EventsListFragment.EventHolder.onItemClick. On the Kotlin side, onItemClick is a private member of EventsListFragment's companion object, so the Java call cannot resolve. The fix there is to make it public and mark it @JvmStatic, so Java sees EventsListFragment.onItemClick. The same pattern is used for onSearchBarClick and for AbstractParkingsFragment's handlers, including onOngoingParkingClick, which ParkingViewHolderClickDispatcher now calls on the fragment class.

Pointing the Java calls at the fragment class, not the holder class, keeps every dispatcher using one shape. ActiveParkingListFragment still needs a check: it must expose onParkingClick as a @JvmStatic companion function with the same parameters. Case 1 and the cast contract stay as they are. A test should pin that kind 0 reaches the parking handler and that the default branch opens the map for the event.